In the driver report printout loop in RaportKierowcyActivity, the local variable for the third column's quantity has a garbled, unclear name. I want it to have a readable name that says what it holds, so the formatting code is easier to follow and maintain.

When it builds the report lines, the loop turns item.wydano into a string for the quantity column. The third column's value is picked by isGazLuzemActive. When that flag is true it uses item.ilosc_L_do_przeliczen, and when it is false it uses item.obce. The string for that third column sits in a variable named stringIloscbutibotobceL. What the middle of that name means is unclear, and it misleads anyone reading the padding logic. The value is "foreign" units, or litres in bulk-gas mode, so stringIloscObceL fits it and matches the naming of stringIloscSztukKG beside it.

This is only a rename of a local variable. The ternary, the 22-wide name column and the two 7-wide LPad columns stay exactly as they are. The only other reference is the LPad call in the same statement, so nothing outside the loop needs to change. Printed output should come out byte-for-byte the same. Any existing report-format test should pass unchanged, and no new test is needed beyond compiling.